In the notes drawing view, the "clear" action wipes the canvas, but erased strokes come back whenever the view redraws its saved paths. Redrawing also loses the background color and assumes screen size rather than the actual canvas size. Cleared notes should stay cleared, and redraws should look the same as before.

Today redrawOnBitmap builds a fresh cachebBitmap at screenWidth by screenHeight and replays every DrawPath in savePath onto it. The new bitmap is transparent, so the clr_bg fill is lost. If the existing cachebBitmap was created at some other size, the rebuilt one differs from what the user had. The clear method resets the current path and paints clr_bg over cacheCanvas, but it leaves savePath as it is. So the next redraw, probably an undo or a configuration change, brings back every stroke the user cleared.

My fix is to empty savePath in clear. In redrawOnBitmap I take the width and height from the existing cachebBitmap and call drawColor(clr_bg) before replaying the paths. This relies on initBitmap having run first, and it needs cachebBitmap as well as cacheCanvas to be non-null. Using screen size instead would keep the size mismatch. A test should draw some strokes, clear, then trigger a redraw and check that the bitmap is filled only with clr_bg and keeps its original dimensions.